Liking a comment in the comment popup sometimes changes the wrong comment. If I tap like on one comment and then touch another comment, for example to reply, before the like request returns, the like count and local like record go to the second comment. Also, adding the first reply to a comment can wipe the reply that was just added to another comment that also had no replies. Each like result should update only the comment that was tapped. Each new reply should stay on its own comment, so the list shows correct counts and replies.

The popup tracks the selected comment with one field, `currentPos`. It is set by several taps: the `ll_zan_num` like handler sets it, and so do the reply and reply-to-reply flows. The like result handler runs when the request returns. It reads `listAll.get(currentPos)` to build the `ZanCommentBean` target id it saves through the DAO session. It also reads it to raise or lower `likeCount` and to set the text. The request is asynchronous, so the user can tap another comment while it is pending. `currentPos` then points at that other comment, and the result lands on it. The image and text views passed to the handler still belong to the tapped item. So the visible counter can show one comment's number while another comment's model and stored like record change.

I could make `currentPos` survive until the like completes, but the reply flows need to move it freely, and blocking them would be worse. Instead I add a separate field, `zanCommentPos`. It is set only in the like click branch, next to the existing `currentPos` and `showReplyPos` assignments. Those stay as they are, since other code probably depends on them. The result handler then reads only `zanCommentPos` in both branches. That covers the target id for the stored bean, the decrement with its floor at zero, the increment, and the text updates. It is a small change, and it keeps the reply logic as it is. One limit remains: if the list is reloaded or reordered while a like is pending, the saved index can point at a different item. An id-based lookup would fix that, but it is a bigger change than this one.

The reply bug is separate but has a similar cause. When a successful reply is added to a comment whose reply list needs starting fresh, the code clears the shared `replyTmp` list, adds the reply, and assigns that same list object to `listAll.get(currentPos).reply`. A second comment taking this path gets the same list, and the `clear()` throws away the first comment's reply. Creating a new list on that path means no two comments share one reply list. The other path, which adds to the comment's existing `arr`, is left as it is.

I should check that the like result handler can only run after a like tap, so `zanCommentPos` is never still at its starting value of -1 there. If another caller exists, it needs a guard. I also need to check whether any other code reads `replyTmp` and expects it to hold the latest reply. Reassigning it keeps it pointing at the newest list, so such code should probably still work.

A test should tap like on comment A, then tap reply on comment B before the response arrives. It should then check that only A's `likeCount` and stored like record change, and that unliking never shows less than "0". A second test should add a reply to two comments that had no replies, one after the other, and check that each comment still holds its own reply.